Feedback text that contains characters such as '+', '%' or '=' does not always arrive at the server the way the user typed it. A message like "The Q&A=help page is 100% clear" should be stored word for word, so that no feedback is lost or garbled.

FeedbackTask.getFullParams appends the raw feedback text to the common parameters as "&Feedback=…". doInBackground in RatingBaseTask then splits the string at each '&' that begins a "Name=" and at the first '='. A value that holds something like "&Q=" would be cut into a separate field. The body is moving to addEncoded, and the common fields other than day, month and year are now form-encoded through sanitiseHtml, which is becoming a full URLEncoder.encode. Once that happens, an unencoded '%' or '+' in the feedback would be decoded wrongly on the server. So the feedback has to be encoded the same way as every other value. Encoding inside the splitter would be too late, because the fields are already merged by then.

I plan to call params.feedback.sanitiseHtml() in getFullParams and import it from the registration package. A null params still returns only the common params. The test should post text that holds '&', '=' and '%', and expect the server to get exactly that string back, with an empty Email.